The home page's suspend guide strip is out of step with its item layouts. Both guide item layouts now bind their data under a different variable name, so the fragment that fills the strip no longer sets that data. In the regular (non-1212) item, taps should be caught by the item's text rather than its outer layout. Each entry should show its data and open its page when tapped.

In NewMainFragment, the suspend strip inflates one of two guide item layouts for each data entry: the 1212 variant or the regular one. It hands the entry to the binding through setItemInfo and hangs a click listener on itemLayout. That listener bundles the page info as "suspendInfo" and the entry as "currentSuspendInfo". The data variable in both layouts is probably now named suspendItemInfo, so the generated setters are setSuspendItemInfo. The old setItemInfo calls no longer match, so both branches switch to the new setter. I keep the variable in the layouts and do not go back to the old name, because other code that shares those layouts probably relies on the new one.

For the regular item, the click moves to itemText. That view is probably the real tap target now, and the outer container may have changed or no longer exist. The 1212 branch keeps its listener on itemLayout. The bundle contents stay the same. A test should check that each variant shows its entry's data and that tapping the right view sends both parcelables.